The nominal product fragment still points at old helper names: a cryptic text watcher class, a custom model provider, and a view model package (`app.viewmodels`) that the sibling transaction fragments no longer use. It should build against the same input watcher, the standard ViewModelProvider and the same `ProductViewModel` as the other fragments, so all of them share one activity-scoped view model. Other code also needs a public way to read the nominal the user typed, without separators, from this fragment.

Today `NominalProductFragment` gets its `ProductViewModel` from `app.viewmodels` through `app.lifecycle.ModelProvider` scoped to `requireActivity()`. It attaches a text watcher of type `b3_2` from an androidx appcompat package, with mode 14 and the `TextInputEditText` as target. The name of that watcher is unclear. The sibling fragments are moving to `app.dialog.InputWatcher` and `androidx.lifecycle.ViewModelProvider`, and at least one of them already imports `ProductViewModel` from `app.viewmodel`. If this fragment stays on its old imports, it probably ends up resolving a different view model class or one that no longer exists. The activity-scoped state that the fragments share then breaks.

I'll point the three imports at the same types the siblings use. The calls stay as they are: `ViewModelProvider(requireActivity()).get(ProductViewModel.class)` keeps the activity scope, and `InputWatcher(14, tvInput)` keeps the same mode and target, so the formatting behaviour should not change. I'd rather not wrap or alias the old names. Matching the other fragments exactly keeps one path for every screen. The binding still sets `bindingImpl.viewModel`. In `NomorOperatorFragment` the binding fields are being renamed to `mViewModel`/`mDirtyFlags`, so the generated `TransaksiFragmentNominalPilihProdukBinding` field names still need a look. I leave them as they are unless they fail to compile.

Callers also want the typed amount. The stripped value already comes from `getNominalText()`, so I'll add a public final `getNominal()` that only delegates to it. Renaming `getNominalText()` would mean touching its existing callers for no gain. A test should check three things: this fragment and a sibling get the same `ProductViewModel` instance from the activity, typing in the nominal field still formats through mode 14, and `getNominal()` returns exactly what `getNominalText()` returns, including for empty input.